In BubbleShowRunnable, the two phases of the bubble's show animation are held in variables named scaleAnimation1 and scaleAnimation2. The numbered names say nothing about what each phase does. A reader has to decode the ScaleAnimation arguments to tell the short upward stretch from the longer collapse. The variables should be named for what each phase does, with no change in behaviour, so that timing tweaks are easier to get right.

Right now run() builds two ScaleAnimation objects around the same pivot, the horizontal centre and bottom edge of the bubble. The first keeps X at 1.0 and takes Y from 1.0 to 1.2 over 150 ms with no offset. The second reuses sX and eX, resets sY to 1.0 and eY to 0.0, starts at 150 ms and runs for 350 ms. Both go into an AnimationSet created with true, and its listener is a BubbleAnimationListener. The header comment already calls these phases "first" and "then", and the inline comment speaks of the "stretch". The names are the only place that stays generic. I'll call them stretchAnimation and collapseAnimation. "Collapse" fits better than "shrink" because only Y goes to zero while X holds at 1.0. BubblePopup uses grow and shrink for its version, where both axes scale, so the distinction is worth keeping.

This is a rename only. The arguments, offsets, durations, addAnimation order, listener cast and existing comments all stay as they are. The sibling classes get the same kind of cleanup, but each file stands alone. Since the behaviour doesn't change, no new test is needed. Any existing check should still see a 500 ms set: a 150 ms Y stretch to 1.2 followed by a 350 ms collapse to 0, both pivoted at the bottom centre.